When the bot spots better armour lying on the ground, it walks straight at the item. If a wall stands between it and the item, it just pushes against the wall and never picks the armour up. The bot should be able to reach dropped armour that is behind an obstacle, by going around it, so armour upgrades are not lost just because of the terrain.

Right now the fetch step in ArmorManager works out a yaw toward the item with BotMath.getAngles, using only x and z. It sets the bot's rotation, head and body yaw to that angle and sends BotCommands.moveForward. That is a straight-line walk. Any block in between stops it dead, and fetching stays true while the bot grinds against the wall. The fix is to follow a path instead. There is a PathFollower type I can construct with the bot and server and call chase on with the item entity, so I'll give ArmorManager one as a field. Writing a second bespoke steering routine here would just duplicate it. Since the follower turns the bot itself, I should stop setting the yaw by hand. I only copy the bot's current yaw onto head and body, so it looks where it walks. BotMath then has no use here and its import goes.

resetNavigation must also reset the follower, or a stale path could carry over to the next fetch. The existing stopMoving call when fetching was true stays as it is. The test should build a wall two blocks high between the bot and the item and drop netherite armour behind it. It should then tick long enough for a detour and assert that the armour ends up in slot 39.